The family list test only checks that one known family can be found and opened. It does not check what happens when the list reaches its end and tries to load more. Since the family list has no pages, a load-more should not duplicate or add rows. The test should pin that down.

Right now familyIsFoundInTheListAndAppliedTo signs in, launches FamilyListActivity, and taps the row whose name reads "星光家族  ID：40001". Nothing checks how many rows the list holds, or what a scroll-to-bottom does. I take the list to be unpaged. If load-more re-requests or re-appends the same data, rows could be duplicated and the test would still pass, because it only looks for one row.

I will find the SmartRefreshLayout in the decor view with JobTests.find and call autoLoadMore() on it. That is the user-facing trigger, and it beats calling adapter methods directly. After the list has laid out again, I assert the adapter count is exactly 2. I assume the test fixture serves two families, which still needs checking. I lay out the RecyclerView first so the rows exist before the trigger, and again after it. I need to check that JobTests.find is reachable from this test class. The production code may also need a fix so that load-more on this list adds nothing.